The coroutine lambda that stitches the selected images during gallery multi-upload does not fit the Kotlin coroutine contract. Its `create` override takes the continuation first and the scope value second, and `Function2` is used as a raw type. It should line up with `SuspendLambda`'s real `create(value, completion)` signature and build cleanly, like the other coroutine classes.

Today `StitchImagesCoroutine` overrides `create(Continuation, Object)`. Because of that order it does not actually override `BaseContinuationImpl.create(Object, Continuation)`. The `@Override` annotation then probably fails to compile, or any caller going through the base class reaches the default that throws. `invoke` hides this by calling the wrong-order method directly. The sibling coroutine classes have the same problem, several of them with a method named `c`. I'm fixing them all the same way: rename to `create`, put the value first and the continuation second, and have `invoke` pass the `CoroutineScope` and then the cast continuation. `Function2` also gets explicit `<Object, Object, Object>` type arguments, so the raw-type use goes away.

Here I write `SuspendLambda` and `Continuation` fully qualified, as `MultiUploadCoroutine` does. That way the override resolves to the Kotlin types regardless of what the imports bring in. The imports still need a look, since an unused or clashing one may remain. The constructor and `invokeSuspend` stay the same. A test should launch the multi-upload flow and confirm the stitched path comes back. It should also check that calling `create(scope, completion)` through the `SuspendLambda` reference returns a fresh instance and does not throw.